When the popup web view follows a Diia link and nothing on the device can handle the intent, the app crashes. This happens when Diia is missing and no store app exists to open its listing, or when Diia is installed but has no activity for that link. Either case should fail quietly: log a warning and close the popup instead of taking down the app.

In PopupWebViewDialog the Diia handling takes one of two paths. If the package is not installed, it builds a market details intent with FLAG_ACTIVITY_NEW_TASK, starts it, dismisses the dialog and logs. If the package is installed, it starts an ACTION_VIEW intent pinned to ua.gov.diia.app with CATEGORY_BROWSABLE. Neither call to context.startActivity is guarded. A device with no store, or a Diia build that doesn't resolve the link, throws ActivityNotFoundException, and it propagates out of the popup and crashes the app.

I'll wrap each startActivity in a catch for ActivityNotFoundException only, so other failures still surface, and log through ZaltaNex.logWarning with the exception. The popup should still dismiss. On the store path the existing dismiss and return come after the try, so they run anyway. On the app path I dismiss and return inside the catch so the "opened in app" debug line isn't logged falsely. The main web view client gets the same guard, but there it shows showAppNotInstalledDialog, because it has an activity to present it. A test with checkActivities(true) and no resolvable activity should pin down three things: no exception, the dialog is dismissed, and the page stays up.